The home-tab test and its neighbours check that a tapped ad, a book's consult button, a followed hospital or a post "opens" the right thing. They do this through a MainActivity subclass that only records the request and shows nothing. So they never prove that the real chat, hospital page or thread appears and asks the backend for the right data. The tests should drive the real MainActivity and check the screen that actually comes up.

Right now Tab1HomeTest calls startHost(), which builds a Host. Host overrides addFragmentOfOnlineConsult, addFmHosptialMainDetailFragment and addFragmentOfSubTie to push the argument onto a list instead of opening anything. The test then casts host.opened.get(0) to ConsultHistoryListModel and checks its fields. That covers the model handed over, but not the fragment the user sees or the request it makes. I'll drop Host and startHost from AppTestBase, start the plain activity with startMain(), and add a shared chatOnTop() helper. The helper asserts that the top screen is FmConsultOnlineFormFragment and reads its title. It also takes the last GetChatDetailList.ashx request and returns its haveId, hospitalId and itemId.

For the ad "咨询;5;1;1;北京美丽医院;双眼皮", the expected value is "北京美丽医院-双眼皮 5 1 1". One new edge case: the chat now really sits on the back stack. Before the next ad tap ("快问"), I have to pop it with popBackStackImmediate so that check lands on the form and not behind the chat. The other tests that used host.opened change the same way. Tab5ListsTest's open() must test activity for null, not host. The title helper moves into the base class so every test can share it.